The HeyMenu sheet body no longer fits how the calendar screen and the events list drive the menu. It reports a tapped item only as a plain string, and it leaves the section and calendar toggle rows to caller-supplied leading and trailing slots. As a result, each screen keeps its own copy of the sheet. The sheet body should report the whole tapped navigation item, and it should report section expand/collapse and calendar on/off changes directly. Then both screens can share one HeyMenu sheet that navigates, expands sections and toggles calendars the same way everywhere.

Today `HeyMenuSheetContent` paints a diagonal gradient from the theme's `surfacePrimary` to `surfaceSecondary`. Inside it is a column: first `BottomNavigation` for `menu.primarySection`, then one `DevToolsSection` per secondary section. Every click goes through its own `SheetItemClickHandler` built from `onItemSelected`, `scope`, `sheetState` and `onDismiss`. Each handler hides the same sheet and calls the same `onDismiss`. The callback takes a `String`, and the sections get `leadingContent` and `trailingContent` composable slots instead of real toggle callbacks.

That shape doesn't match the `DevToolsSection` and `BottomNavigation` I need to call. The section wants `key`, `title`, `expanded`, `items`, an `onNavigate` that takes a navigation item, and `onToggleSection` and `onToggleCalendar` callbacks. It does not want leading/trailing slots. The callers also need the whole `UiHeyMenuNavigationItem`, because the events list opens `item.url` and the calendar screen forwards the item itself. A string is not enough for both. So I'm changing the signature: `onItemSelected` becomes `(UiHeyMenuNavigationItem) -> Unit`, and the two slots become `onToggleSection: (String, Boolean) -> Unit` and `onToggleCalendar: (UiCalendarToggleItem, Boolean) -> Unit`. This matches what the current per-screen `HeyMenu` composable already passes in. I could keep the slots and have each caller render its own toggle rows, but that keeps the duplication I'm trying to remove.

The primary row now goes through `AppHelpers.BottomNavigation` with positional arguments, an explicit composer and a `0` flags value. Its click parameter is a generic one-argument lambda (`N6.k_2`, whose name is unclear). Because of that, I wrap the sheet handler and cast each item to `UiHeyMenuNavigationItem`. That cast is the edge case to watch. If the bottom navigation ever passes anything else, it fails at runtime. I'll look at what `BottomNavigation` actually emits, and check that `SheetItemClickHandler` now accepts the typed item and not a string. The gradient colours also go through `colorOf`, because the colour type `Brush.linearGradient` expects here needs converting. Start and end are still the same two theme colours.

Other code has to move with this. The `HeyMenu` composable and its imports leave the calendar screen's helper file. Both `PriveRioScreen` and `EventsListScreen` then call a shared sheet in `AnimationUtils` that builds the modal sheet state and scope and hosts this content. In the events list, navigation no longer sets `heyMenuVisible = false` before opening the URL. The URL opens right away, and the sheet hides and then dismisses itself through the handler. I need `onDismiss` to still reach the visibility flag so the sheet doesn't reappear.

Tests should check four things. Tapping a primary item delivers that exact `UiHeyMenuNavigationItem`, hides the sheet and calls `onDismiss`. A tap inside any secondary section does the same. Expanding or collapsing a section reports its key with the new state. Toggling a calendar reports the `UiCalendarToggleItem` with the new enabled flag. A screenshot check of the gradient across the full sheet would catch a wrong colour conversion.